The notice dialog code passes bare numbers where Android constants belong: it sets the web view and the scroll view visible with 0, and encodes the notice page to Base64 with flag 1. Anyone reading it has to remember what those numbers mean. Replace them with the named constants so the intent is readable, with no change in how notices are shown.

When a notice has HTML content, the dialog shows the WebViewWithMaxHeight with setVisibility(0). It builds the page, turns it into UTF-8 bytes, Base64-encodes it with flag 1 and passes it to loadData as "base64". Otherwise it sets the title and shows the MaxHeightScrollView with setVisibility(0). Nothing is broken. The literals are just opaque. In related code, comments already spell them out: 0 is View.VISIBLE, and flag 1 is Base64.NO_PADDING. I am writing the names in place of those explanations across the codebase, so this file should follow.

The constants have the same values as the literals, so behaviour stays the same. The web view still gets unpadded Base64 and both views still become visible. I am using the names rather than adding comments beside the numbers because comments drift and the names explain themselves. I need to confirm that View is imported here and that Base64 resolves to the Android utility class. The Linkify.addLinks(messageView, 1) call also passes a bare number. I am leaving it for now, but it deserves the same treatment later. A test should check that both branches leave the relevant view VISIBLE, and that the string given to loadData equals the unpadded Base64 encoding of the UTF-8 page.